On the accessories tab, the placed item is lit in both the upper list and the item box only when I come back to the tab. A pick in one list leaves the other showing a stale highlight, and tapping the none icon clears nothing. Both should always show the same placed item. Separately, the eyebrow Color screen opens on the wrong tool, so colour picks do not behave as a colour step should.

Right now the highlight is set only when the accessories tab is populated. The accessory branch in EditorCanvas places the option and invalidates EyeOverlay.view, and the none-icon branch in MakeupStudio recycles the second layer and invalidates. Neither touches the ItemAdapter selection or the item box. I'll add one public method on MakeupStudio that takes the option index, where 0 means none. It selects index - 1 in effectsList's adapter, so none maps to -1. It then clears itemContainer and its tag and rebuilds the box through populateOptionViews(5, EyeOverlay.activeFeature, index), which lets the box mark the same item. EditorCanvas calls it with opt.index after placing, and the none handler calls it with 0. I guard it on currentCategory being "accessary", because the canvas path may also run outside that tab. Rebuilding the box from inside one of its own click handlers needs a quick check that nothing still refers to the removed child afterwards.

For the brow Color flow, the handler calls selectTool(1) while the rest of it says colour. Setting it to 2 should make a colour pick with no pattern placed show "Please choose a pattern!", and a later pick should tint the placed brow.

Tests should pick in each accessory list and check that the other follows. They should also check that none leaves the adapter at -1 with a null container tag, and should cover both brow colour cases.